Several local variables in the news list fragment have cryptic or misspelled names. There is `ispaywithoutwifi` (it means "play", not "pay"), the misspelled `entiyy` for the loaded news page, and one-letter names like `s`, `n` and `u`. The fragment also has the vague `pathabout` for the cached widget image path. They make the video-autoplay check, the news-list merge and the subscription requests harder to read and review than they need to be. Please give these locals clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

The fragment has several places where local names hide what the code is doing. Before playing a video, it reads a boolean from the app config preferences under `AppConfig.SP_KEY_PLAY_VIDEO_WITHOUT_WIFI`, defaulting to false. The result is stored in `ispaywithoutwifi`, which reads as "pay" and suggests billing when the flag is about playback. If it is true the code calls `play(position)`, otherwise it shows the no-wifi window. I want `isplaywithoutwifi` so the name matches the preference key.

The `onNext` callback of the news request receives a `NewsMode` named `entiyy`, a misspelling of "entity". That parameter is used many times. It sets the adapter's news mode for "zhuanti" columns, reads `getPagenum` into `pageall`, fills a `SubscriptionBean` from the expert fields, copies `getBclassid` onto the column and walks `getNewslist`. Calling it `newsMode` makes every one of those reads self-explanatory. Inside the dedupe loop, the iterator's element `n` becomes `news`. Nothing about the loop changes: it still compares ids against every entry in `newsAdapter.getNewsList()` and removes matches through the iterator before `addNewsList`.

The area dialog builds `areaNames` from `mColumn.getAreasub()`, and its loop variable `s` becomes `subBean`. `getUserSubcription` and `loadFollowedList` both create a `CommonUtils` called `u` and pull `getUdId` and `getAppKey` from it. I rename it `commonUtils` in both. A local named after the class would shadow nothing here, because the static call `CommonUtils.getURL` elsewhere refers to the type, not the local. In the widget cache code, `s` is the last path segment of the small title picture, so it becomes `filename`. `pathabout` is the full local path stored with `setLocal_image`, so it becomes `localImagePath`.

I'm choosing plain local renames over anything structural. The two subscription methods look nearly identical and could share a helper, and the `onNext` body could be split up. But that would mix behaviour-adjacent refactoring into what should be a zero-risk readability pass. Keeping it to renames means the compiled logic is identical and review is trivial.

The main risk with renames is a collision or a missed occurrence. I need to check that no field or other local in those scopes is already called `newsMode`, `news`, `commonUtils`, `filename` or `subBean`. A local `newsMode` would shadow a field of that name inside `onNext`, and `newsAdapter.setNewsMode(newsMode)` must still mean the parameter. I also need to confirm every use of the old names in each block is updated, or the build will fail. The callback's parameter name doesn't affect overriding, so the `onNext` signature stays compatible. The string literals, including the log message "新闻列表", stay untouched.

No new test is really needed, since behaviour is unchanged. A successful compile is the main check. If anything is pinned down, it should be the existing behaviour. The no-wifi preference should still route to `play` or the window. Duplicate ids in a loaded page should still be dropped before being appended. The cached widget image path should still be the cache prefix plus "widget/" plus the file name.